The zone edit drawer's colours are written as negative decimal integers like -10656400 and -1644309. Nobody can tell from these what colour a label, particle dot or backdrop will be, or whether two places share a shade, so every theme tweak means reaching for a converter. The base screen's section labels, hints and empty-state text have the same problem. I want every colour in these screens written in a readable ARGB form, with the on-screen result unchanged: same shades, same alpha, same translucent drawer backdrop.

ZoneEditScreen passes raw int colours to Theme.text, Theme.dot and g.fill. The size header row, the particle rows (a blue-ish dot for names with a colon, a pink one otherwise, and light row text), the field labels, the drawer backdrop with its left edge and footer divider, and the title and zone name in render all use negative decimal literals. PfScreen does the same in sectionRow, the wrapped hint row and drawEmptyState. The values are correct. They are just unreadable. A Java int colour with the alpha byte set prints as a negative number in decimal, which hides both the alpha and the RGB channels.

The fix is to rewrite each literal as a hex ARGB value with exactly the same bits. For example, -10656400 becomes 0xFF5D6570. Java accepts hex int literals whose top bit is set, so they keep their int type, and every call site and signature stays as it is. I'm not moving these into named constants in Theme, even though the repeats suggest it. The same grey appears in the size row and in sectionRow, the body text colour shows up in several places, and the label grey is shared by field labels, hints and empty-state bodies. Constants would be a reasonable next step. But naming them means deciding on a palette vocabulary and touching Theme, and I want this step to be a pure notation change that can't shift any pixel. Once the values are in hex, the duplication is obvious, and that later refactor becomes easy to review.

The part that needs care is alpha. Most of these colours are fully opaque, so they start with 0xFF. The drawer backdrop is not. It is 0xF2121418, which is slightly translucent, and that matches the comment that the world should stay visible beside the drawer. If I wrote it as 0xFF…, the backdrop would quietly become opaque. So each conversion has to keep the full 32 bits, not just the RGB part. I also need to check that no value accidentally loses its leading byte. A six-digit hex literal would read as alpha 0, and depending on how the renderer treats that, the text could vanish.

Both files have to change together. Converting only ZoneEditScreen would leave sectionRow in PfScreen using the decimal form of the very same grey as the size row. That defeats the goal of being able to see at a glance which colours match. Other screens built on PfScreen probably contain similar literals too, and they still need a look, but these two files are the scope for now.

A test should pin down numeric identity. For each replaced colour, the new hex value must equal the old decimal int, so 0xFF5D6570 == -10656400, 0xF2121418 == -233696232, and so on. Then the rendered drawer looks the same, including the translucent backdrop and the two particle dot colours. A quick visual check of the zone edit drawer and an empty-state screen would confirm it as well.